The learning-screen test base starts the main teacher activity but keeps only the activity instance, so tests cannot close it through its lifecycle. A test that checks hints are saved on close and reloaded on restart needs to shut the app down properly and start it again.

Right now startApp builds LSTeacherActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get() in main, and drops the ActivityController. After that, a subclass can call main.finish(), but nothing can drive pause, stop and destroy. Hint state is probably persisted when the app closes, so a test about "don't display again" surviving a restart needs that full teardown. Calling lifecycle methods on the activity directly would go around Robolectric's shadows, so the controller is the right handle.

I'll add a package-visible ActivityController<LSTeacherActivity> mainController field next to the existing LearningActivity controller. startApp will assign the controller first and then take main from it, so main, app and model are set the same way as before. The new hints test can then call mainController.pause().stop().destroy(), reset session state, and call startApp again, which overwrites both fields. That test should show that a dismissed hint stays hidden after the restart and comes back after the settings reset.